The novel actors list only ever shows the first page. Scrolling to load more fetches page 1 again, so more novels are never appended. Load-more should fetch the next page and append it to the list, while a refresh still replaces the list. This matters because users can currently see only the first twenty entries.

Right now NovelActorsListPresenter holds `page` at 1. It gets that value when it is declared and again from resetPage, and nothing ever increases it. So loadActors always asks for page 1, and the appendNovels branch can't be reached from this class. I want to advance `page` only after a response actually comes back with novels, setting it to one past the page that returned data. If I bumped it before the request went out, a failed request or an empty page would skip a page. Because the callback is asynchronous, it shouldn't read the live `page` field. A resetPage, or another loadActors call, can change `page` before an older answer comes back, and then the old answer would pick replace-or-append and the empty state wrongly. So I capture the page being requested in a final local when the request starts. The callback uses that local for both decisions and for computing the next page. The Javadoc on pageSize describes the old behaviour and needs rewriting.

There are edge cases. An empty page after page 1 leaves `page` unchanged, and the empty view shows only when page 1 itself is empty. The view's load-more trigger, along with whatever calls resetPage on refresh, probably also needs checking in the other files. Tests should cover these cases. Two successful loads should request pages 1 and then 2, calling showNovels and then appendNovels. An empty result should leave the next requested page the same. A page-1 response that arrives after a later page-2 request is sent should still call showNovels.